The image-censor response logging in PicCheckUtils goes through a logger class and method whose names are unreadable. That makes the call hard to understand and maintain. It should use the project's readable logger, the same one other screens now use, and the logged output should stay equivalent.

Right now PicCheckUtils imports cICssp_2 and calls cICssp_2.SSPcPpiPIc("KLog", classf) on the raw censor response inside the Default-dispatcher coroutine. Just before that it parses the response into ImgCensor, and afterwards it switches to Main for onPicCheck. The names tell a reader nothing. The same class is used in other files too, like CutResultListener and VideoCutNextActivity, and there its PIIIAcS calls become Logger2.debug. So I'm moving this file to logger.util.log.Logger2 as well, changing both the import and the call.

The response is a JSON string and the old call passed a "KLog" tag, so Logger2.json(classf) is probably the right match, better than debug. I still need to confirm Logger2.json accepts a String and uses a suitable default tag. It should also not throw on an empty or malformed body, because it runs after GsonUtils.jsonToBean. Nothing else in the flow changes: the parse and the Main-thread callback stay as they are. A test should check that onPicCheck still fires on the main thread with the parsed censor result.